The "Helper" hub has no test that checks the Fiksu registration call. Tests should confirm that calling fixsuRegistration (the name scripts use) reaches the Fiksu tracking manager and logs an upload of a registration event. Without that, a broken link to install tracking could go unnoticed.

DeviceHelperTest drives the "Helper" hub through the `call("hub", 0, "Helper", ...)` helper. Today it checks locale handling inside a try/finally that puts back the default `Locale`. Nothing checks the registration-tracking entry point, so if the hub stops forwarding fixsuRegistration to the tracking library, no test fails. A nearby test, ServerJobsTest, is getting a similar check for `metricScreen` that reads the recorded analytics. Fiksu gives no such recorder, so the visible effect I can watch is its logging.

I will add the call after the finally block. That way the locale has already been put back before Fiksu runs. Then I will assert, using Robolectric's `ShadowLog`, that some entry under the "FiksuTrackingManager" tag has a message starting with "uploadRegistrationEvent". I match on the prefix with anyMatch, not the full text, because the rest of the message probably varies. One point needs a look: the check depends on the library writing that log line under this tag, so it may break if the library changes how it logs.